The "no pictures" setting is passed around under confusing names. Parameters are called nopi, nopic, isPic or isp, and the global flag is IS_SHOWPIC, yet every one of them means "true hides images." That reads as the opposite of what it does and invites inverted-logic bugs. Name it consistently as noPic throughout, with no change in behaviour.

In AuctionAdapter, both constructors take a boolean called nopi, and addlist takes one called nopic. Each is copied straight into the noPic field, which when true skips image loading for every row bound afterwards. The sibling adapters and the fragments that feed them use nopi, nopic, isPic or isp for the same value. The global StaticData.IS_SHOWPIC holds the "noPic" preference, so its name says the opposite of its meaning. The value itself is never inverted anywhere, so the bug risk is only in how a reader takes it. I'll rename the parameters to noPic and assign with this.noPic = noPic, so the field and the argument plainly carry one meaning. I'm keeping the polarity as it is rather than flipping to a "showPic" flag, because the stored preference key is "noPic". Flipping would mean negating at every call site and touching saved user data.

The same rename has to go through ExchangeAdapter, LotteryAdapter, BuyingAdt and StickyListAdt, plus their Javadoc, and through the showList overrides and fragment helpers. StaticData.IS_SHOWPIC becomes NO_PIC, and every reader and writer of it moves with it. I still need to check the remaining references, probably ImageAdapter callers, and comments that mention the old name. Nothing else changes: the 10-item cap in BuyingAdt.addList, the missing notify in addlist, and the null-list throw all stay. A test should confirm that passing true still suppresses image loading after both the constructor and addlist.